In video mode, after a tag read ends in an alert (such as the certification limit or no network), pressing OK does not resume reading. The camera may already be released, so no frames arrive. Pressing OK should restart capture so the next tag shown is read.

Today `setPreviewCallback` only acts when `camera` is non-null. After a read, the camera is probably released somewhere, so by the time the OK listener asks to re-register the preview callback, the call does nothing and no frames reach the callback. `openCamera` already takes the `SurfaceHolder`, so I can keep the last holder in a field there. Then `setPreviewCallback` can reopen the camera on that holder and call `startPreview2` with the callback when the camera is gone. This reuses the existing open path instead of making the dialog listener rebuild the camera. If the camera is still open, it just sets the callback as before. If no holder was ever recorded, nothing happens. Open or preview failures are caught and logged, not thrown into a dialog click.

The OK listener also has to start a fresh `RecognitionLoop` and reset `startTime`, because the old loop has probably ended. Tests should click OK after the limit and no-network alerts, show another tag, and check that it is read again. Before sending frames, they should wait for the camera to be non-null, since it is reopened asynchronously.